On a screen narrower than the colouring page, where the page's foot is cut off, the zoom chooser and the zoomed quarters come out wrong. The chooser window and the quarter shifts use the unscaled page bounds, so a corner does not show that quarter of the page as shown, and the page and outline can disagree. Zoom should pick true quarters of the shown page. Shake detection and a lingering chooser after the screen is destroyed also need fixing.

When the scaled page height does not fit, the zoom chooser takes its width and height straight from `bounds.width` and `bounds.height`. Those are unscaled page units. The page view and outline view compute their quarter shifts from the same unscaled rectangle. On a narrow screen, where `scaleX` is below 1, the chooser is sized wrongly and the shifts overshoot the quarter. I multiply the bounds by `scaleX` and `scaleY` in the chooser. The matching shift code in `VPageView.updateMatrices` and the outline view's visible sizes need the same scaling so both layers agree. The outline, add and mask bitmaps are also drawn at the page size rather than at their natural size, so they line up under scaling.

Two smaller things in this activity need fixing too. The shake computation casts the difference to int before multiplying by 10, which throws away the fraction. It should cast after the multiply. The chooser dialog is never dismissed when the activity is destroyed, and a recreated activity shows it again anyway. I keep a reference to it and dismiss it in `onDestroy`.

A test should run on a small qualifier screen. It should check that the chooser's height equals the shown height times `scaleY`. After picking the bottom-right corner, a stroke near the view's top-left should land at the middle of the shown page. The outline's transform should map that same middle point to the layout offset.